The coupon list base fragments are hard to read and maintain. Framework calls hide behind cryptic short names, such as the fragment state checks, context and activity lookups, string lookups, the view-teardown hook and the adapter refresh. A method called showNoInternetDialog actually returns the cache key and coupon status prefix, and some member and web API calls use names that don't match what they do. Readers can't tell what the code does without digging. I want these names to say what they mean, with behaviour unchanged. The bases that only work through a subclass should not be instantiable on their own.

Right now BaseCouponListFragmentV2 guards its error callback with !ca() || da(). It builds dialogs and the adapter from E(), checks x() for a finishing activity, and loads strings through j(). It refreshes the list with adapter.d(), and after calling super in pa() it calls navigateBack. The method showNoInternetDialog returns a String. That string goes into the detail bundle as "couponStatus", and it is the prefix for the cached list, "pageNo" and "marginPosition". In this class its body is just throw null, so the real value always comes from a subclass. Nothing in the names says any of this.

These are standard Fragment and RecyclerView calls hiding under unclear names, so I'm mapping each one to the framework name its use implies:
- ca() and da() become isAdded() and isDetached().
- E() becomes getContext() and x() becomes getActivity().
- j(int) becomes getString(int).
- pa() becomes onDestroyView(), still calling super first and then navigateBack.
- adapter.d() becomes notifyDataSetChanged().
- showNoInternetDialog becomes getCacheKey, which matches what it returns.

I could add readable wrapper methods next to the old names. That would leave two vocabularies for the same calls, so I'd rather rename outright.

The member and web API calls get the same treatment. hasStoredCredentials becomes hasSavedCredentials. The coupon page call becomes getIddaaCouponsByResult, and the favourite call becomes getFavorites. These have to line up with the declarations in MemberManager and the web API interface, which I still need to check. I won't change the arguments: member token, setAlertText2() and this.pageNo for the coupon page, and member token and coupon number for the favourite.

The base class should become abstract. Its cache-key override only throws, so building it directly is never valid. The saved coupon base, BaseSavedCouponListFragmentV2, has the same shape and gets the same treatment. I'm leaving the cache-key override body as it is and only changing the class modifier, so subclass contracts don't move.

The cached data must keep working. The stored key strings stay whatever getCacheKey returns plus the same "pageNo" and "marginPosition" suffixes, so entries written before and after the rename agree. restoreFromCache still casts and unboxes the page number and margin position directly. It relies on all three keys being written together when the detail opens, which still happens in the same block after addFragment. The saved-list variant writes and reads only the page number and the list, and writes them only after checking getActivity() and the fragment. The auth-error paths need to stay as they are:
- Here: with saved credentials, log in with request 116 through loginCallback; otherwise add LoginRequired with 125.
- In the saved variant: start the login activity instead.

The favourite auth-error and error paths must still revert the checkbox, apart from the no-network case.

This can't land alone. BaseMyCouponListFragmentV2 must declare getCacheKey and onDestroyView in its new form, and every concrete subclass overriding the old cache-key name needs updating. CouponDetailFragmentV2 gets the same treatment with setArguments, getString and getContext, and its state check becomes isAdded() and isDetached(). Its basket call becomes addCouponToBasket, and its coupon-cancel web call becomes cancelIddaaCoupon. The profile fragment's Picasso placeholder, badge drawable lookup and Config key also need renaming, probably alongside a few other callers.

For tests, start with a compiling build and coverage of the subclasses. Then check these behaviours:
- Opening a coupon detail puts the cache key into the bundle as "couponStatus" and caches the list, page and margin position under it.
- Coming back restores exactly those values.
- An auth error routes to re-login or to the login-required screen depending on saved credentials.
- A favourite request that gets an auth error toggles the checkbox back.
- Tearing down the view still calls navigateBack.